The startup-config dispatch thread no longer fits the rest of the app. The player-message item type now lives in the bean package rather than the model package, and the shared preferences helper is reached through getInstance instead of get. The thread has to follow both changes. There is also a real bug in the "advertisingPic" branch. It tests the item's name against "true" when it should test the item's flag, so the advertising picture is never refreshed. The thread should follow the current API, and the advertising picture should update when its flag is on, as the other pictures do.

The thread loops over PlayerMessage items and branches on getName(). For the cache-picture entry and "hqgw" it checks that getFlag() equals "true". It then reads a saved version string from Preferences, compares it to item.getVersion() as floats, and acts when the remote version is newer. "apprecommend" just stores its value. Every Preferences access goes through get(context), and PlayerMessage comes from the model package. Both of those have moved. PlayerMessage is now a bean class with name, value, version and flag fields, and the sibling plug-dispatch thread is switching to getInstance as well. So I update the import and every Preferences call to match.

While doing that, the "advertisingPic" branch stands out. Inside the block where the name already equals "advertisingPic", it checks item.getName().equals("true"). That can never be true, so the version check and download for the advertising picture are unreachable. The sibling branches all gate on getFlag(), and PlayerMessage has a flag field that carries the on/off switch, so getFlag() is clearly what was meant. I fix that here rather than delete the branch, because the rest of the block (saved key "advertising_pic", version comparison) is intact and matches the other picture handlers.

The savedVersion checks call equals before the null test, and Float.parseFloat can throw on bad input. I don't change that logic. The start-picture path sits in a try, but I should look at whether the advertising path catches parse errors too. Other callers of Preferences.get and the old PlayerMessage package need the same update. A test should feed an "advertisingPic" item with flag "true" and a version above the stored "advertising_pic" and confirm the update fires. It should also check that flag "false" does nothing, and that "apprecommend" still stores its value through getInstance.